Banner text and cache keys are typed against one concrete text class that can only be built from a string resource id. That ties every call site, including the login error banners and the scoped cache-key lookup, to that single form of text, and makes other kinds of text awkward to introduce. Callers should depend on a general text type instead, with resource-id text as just one case of it. Which banner is chosen, the locked-over-retryable rule, and cache lookups must all behave exactly as they do now.

The two event-handling blocks in SwitchLambda turn a password event's ErrorMessage into text through Overlay.toText. They wrap it in a LockedBanner, a RetryBanner or an ErrorBanner, with locked checked before retryable, and pass the result to store.showBanner. EmailEvent does the same with an EmailBanner. Further down, the cache lambda reads the key from a ScopedKeyProvider and combines it with the input string in a CacheEntryKey for cache.lookup. Each of these places holds the value in a local declared as TextResource.

The general type is TeamState, which has its own companion, TeamStateCompanion. Resource-id text is built as StringResource, as DeletingMessageError's shared instance now does with its title id. Since Overlay.toText and ScopedKeyProvider.key will hand back TeamState, every local here has to be declared as TeamState. I could cast back to the concrete resource class, but that would drop the reason for the split and would probably break once toText returns something that is not resource-backed. Using `var`-style inference is not possible in this Java code, so the declarations have to name the type. The name TeamState reads oddly for text, and I am leaving it as is rather than guessing at intent.

Nothing else in this file changes. The branch order, the `handled` assignments, the LoginAttempts counter and the lookup with EntryKind.DEFAULT stay as they are. The banner constructors and CacheEntryKey probably need to accept TeamState too, and that belongs to the same rename across other files. OnResetSession's static block now touches TeamState.Companion. I still need to check the other users of the old type, such as ResultBanner subclasses and anything that compares or hashes keys. CacheEntryKey equality probably depends on the key's equals and hashCode, so those need to carry over to the new types.

Tests should pin down four things. A locked-and-retryable password event still yields a LockedBanner. Retryable alone yields a RetryBanner. Otherwise an ErrorBanner is shown. An EmailEvent shows an EmailBanner carrying the converted text. A cached lookup for the same provider key and input should still hit, and a miss should still leave the state null.